Several views build their layout params with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some call sites even carry a comment to explain it. I'd like these sizes to read as their named constants, with layout behaviour left unchanged.

In SubcategoryInboxView, titleView and labelsView are added with LayoutParams(-2, -2), and the margins are set in apply blocks. The same pattern shows up in BoardInboxView, ProfileInboxView, MessageItemContainer, StoryEditorPanelView, BlockingCommentInputSheet and other places. StoryEditorPanelView has a comment just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are hard to read. I'll replace each literal with the constant on the same LayoutParams class the call already uses, except in UserProfileFragment, which takes ViewGroup constants on a LinearLayout.LayoutParams call: LayoutParams.WRAP_CONTENT here, and LinearLayout, FrameLayout, RelativeLayout or ViewGroup variants elsewhere. That keeps every other call self-consistent. It also avoids new imports where the class is already in scope.

The constants are the same ints as the literals, so measurement and margins stay the same. The dp values in the comments and the margin math stay as they are. The only thing to watch is not touching genuine negative numbers like the -40dp top margin in UserProfileFragment. No behavioural test is needed, and a build plus a visual check of the inbox rows is enough. The StoryEditorPanelView comment probably becomes redundant and can go.